The helper that decides whether a list can still load more is reached in different ways: this fragment calls it directly on CommonUtil, while other screens go through CommonUtil.instance. I want every paged list to use the helper the same way, without changing when "no more data" is shown.

Today this fragment calls CommonUtil.updateLoadMoreState(refreshLayout, size, limit) in two places. After a load-more it passes data2.size, so a page shorter than limit should end loading. After a refresh it passes the full list.size. AiDrawingHistoryActivity and AiFollowFragment do the same job through CommonUtil.instance.updateLoadMoreState. The helper is becoming a single directly callable isLoadMore on CommonUtil, so every caller has to switch, and the old name will probably stop compiling. I keep the arguments exactly as they are, including the full-list size on refresh, because this is a rename, not a fix to the paging logic.

Other callers may still use either old form and need a search. I also need to check that isLoadMore keeps the same rule: a count below the limit finishes with no more data, and a full page leaves load-more on. A test should pin down both cases, plus a null page, which skips the call.